Several "mine" tab screens misbehave, and the screen tests don't cover any of it. The wallet keeps a stale "being withdrawn" amount when the bills reply fails or is empty. Bill pages lose their filter after rotation. A withdrawal amount of just "." gets past the empty-amount check. The team, fan-order and favourites screens log the user's token. The coupon popup leaves the detail window dimmed after it closes. Recycled favourite rows keep the previous item's coupon. Notice lists crash with fewer than three days. A wrong SMS code still binds the phone. These should be fixed and pinned by tests.

The wallet test only checks the happy path today: the "being withdrawn" figure reads "20" once the bills arrive. I want two more replies fed straight into `showZhangDan`: one with code -1, and one with code 0 and an empty list. In both, `tv_tixian_ing` should read "￥0" and not keep whatever was there before. The same test should then rotate `TiXianMingXiActivity` and check that the restored `BlankMingXiFragment` pages still carry `checkFlg` "1" and "2" in order. A page that only gets its filter from the activity at construction time probably comes back empty after the system recreates it.

For withdrawal validation I'll add a single "." row to the existing table and expect "请输入提现金额". A lone dot is not a number. It should be treated like an empty field, not passed to the five-yuan minimum check, where parsing would likely fail.

For token leaks I need a clean log. In the team-fans test I'll open the mine tab first, reset `ShadowLog`, then click through. I'll do the same before the fan-orders click and before opening the favourites list. After each, `MineTab.assertNoTokenLogged` fails if any log message contains `TestSupport.TOKEN`. Opening the mine tab itself may log the token, which is why the reset has to come after it and not at the start of the test. The rotation check lives in `MineTab.recreated` so the `MineFragmentTest` page checks can reuse it.

In the coupon popup test I'll keep the `PopupWindow` instead of only its content view. That lets me dismiss it the way an outside touch or back press would, then assert the detail activity's window alpha is back to 1. For the adapters I'll add a test that binds rows directly through `onCreateViewHolder`/`onBindViewHolder` on a bare activity with a `FrameLayout` parent. That is cheaper and more exact than driving the real screens. `CollListAdapter` binds a coupon item and then a couponless item into the same holder, and `lin_quan` must go from VISIBLE to INVISIBLE. `NotifyDetailAdapter` gets a one-bean list and should still show the time "2019-10-31 10:00" in row 0 instead of throwing. `Notify_itemDetailAdapter` binds position 1 of a list whose second bean is an empty object. The only assertion there is that it doesn't throw.

The bind-phone flow needs the most care. The current test asserts result code 1001 right after the click, before the success toast. That suggests the result is probably set before the server has answered. I'll first type the real code with a "0" appended and press bind. Then I wait for the "验证码错误" toast and check that the activity is not finishing and its result is still RESULT_CANCELED. After that I enter the correct code, wait for "绑定成功！", and only then expect 1001 and a finishing activity. That order pins down that binding depends on the server's verdict.

I'll need imports for `FrameLayout`, the beans, the three adapters, `TypeToken`, `ArrayList` and `List`. The Gson fixtures for the adapters are deliberately minimal: only the fields the bind code reads, plus `smallImages` so image loading has something to work with.